The UI code reaches design tokens through several overlapping theme holders: Palette, Corners, AppSpacing, AppRadii, AppDimens, AppShapes, Typography and others. Each screen picks a different name for the same idea. The goal is one consistent set of theme objects that every screen uses, so styling stays predictable and easy to change.

In the lazy grid item content, each row cell gets weight 1 so a short row keeps three equal columns. The cell is clipped to a rounded shape whose radius comes from Corners.radius. Its background is Palette.cellFilled when itemId is non-null and j1.q_2.f otherwise. Those two holders duplicate what the shared theme already offers. Other screens point at Palette.surface, AppSpacing.screen, AppRadii.card or theme.AppShapes.cornerRadius for similar values. I'm moving this file to theme.AppColors for colours and theme.Dimens for the corner radius, using Dimens.cornerRadius. The toast code uses that same name too, so cells and toasts will share one radius value.

This is a rename only. Weights, the 0.75 aspect-ratio argument and the null-itemId fallback colour all stay untouched. I also fix the comment so it names AppColors.cellFilled. AppColors needs a cellFilled entry, and Dimens.cornerRadius should probably match the old Corners.radius value; both still need checking. Once every caller is moved, I can probably drop Palette and Corners. A screenshot test of a partially filled row should pin down the unchanged radius and colours.